The update dialog's secondary text button has no label content to show. Before a download has failed it should read "Ahora no", and after a failed download it should read "Cerrar". Without these labels the dialog cannot give users a clear way to dismiss it.

StitchWindowContent already chooses between two branches when the dialog is not hidden. A null label renders emptyAction through ButtonRenderer.textButton using SupportScreens.cachedLambda1. Any non-null label, even an empty one, renders filledAction using SupportScreens.cachedLambda2. SupportScreens holds its other cached blocks, such as phoneLabel and phonePlaceholder, as ComposableBlock constants, but it has nothing under those two names. I'll add them as static ComposableContent values that wrap a ComposableBlock. That matches the type StitchWindowContent declares, and the content is built once instead of being recreated on every recomposition.

For the text I'll reuse RetryButtonContent with "Ahora no" and "Cerrar". Its second argument needs a look, but I'll pass 1 for both. The group keys 1735503366 and 1735503367 follow on from phonePlaceholder's 1735503365. They must not collide with any other ComposableBlock key, which still needs checking. The link between a null label and "before a failed download" is probably how the caller sets the label, and that needs confirming. A test should check that a null label shows "Ahora no" wired to emptyAction, and that any label, including "", shows "Cerrar" wired to filledAction.